When module answers are fetched without a callback, reaching the last page is not treated as the end of the paging chain. The handler should finish cleanly on the final page, with or without a callback, instead of trying to follow a next page that does not exist.

Right now the end-of-chain check in `GetModuleAnswerRealmApiHandler` is `callback != null && next == null`. Only that case clears `url` and reports success. When no callback is set and `next` is null, the condition fails and control drops into the else branch. That branch is meant for following the next URL, so it probably tries to request a null `next`. `url` also stays set to the last page, which could leak into a later run of the handler.

Whether the chain has ended depends only on `next`, not on whether anyone is listening. So I'm splitting the check: when `next == null`, always reset `url` to null, and only invoke `successOnApiCall` if `callback` is non-null. The existing try/catch around the callback stays as it is. The else branch then only runs when there really is a next URL.

A test should drive the handler to a last page with a null callback. It should check that `url` ends up null and that no further request is issued. It should also confirm that with a callback, success is still reported on the final page.